Several variable and parameter names in the question-detail screen and the answer-drafts helper say something other than what they hold. A load-more result flag is called "success", a local answer id carries a field-style "m" prefix, and the draft helper's answer-id parameter is named as a question id. These names invite mistakes in future edits. The names should match their meaning, with no change in behaviour.

In onBGARefreshLayoutBeginLoadingMore the local boolean is named isSuccess. It is set to true right after the request for the next page is fired, before any response arrives, and the comment says returning false means no loading-more was started. So the value means "a load is in progress", not "the load succeeded". I'm renaming it to isLoadingMore so nobody later reads it as a result and starts setting it from the callback. In onItemChildClick, the final local mAnswerId uses the member-field prefix even though it is a local captured by the anonymous dialog listener. Someone could look for a field that doesn't exist, or add one that it shadows. It becomes answerId, and the call to executeAnswerDelete inside onPositive is updated to match.

In AnswerDraftsUtil, saveAnswerId takes a parameter named questionId but stores it under DRAFTS_ANSWER_ID. That is misleading next to the question-id helpers, so I'm renaming it to answerId. All of these are pure renames. Return values, the stored key and the call sites keep the same types and semantics. Callers of saveAnswerId are unaffected because Java parameter names aren't part of the call. There's no behaviour to pin with a new test beyond the existing load-more and delete paths still compiling and working.